The chat sending code calls the photo and video upload presenters through names that don't say what they do. One name suggests only a caption is uploaded when a photo is sent; the other hides that it is the resend path. The calls should read truthfully, with send and resend behaviour unchanged.

In SendTextMsgPresenter, once the early-return check passes, the photo send calls chatPhotoUploadPresenter.uploadDescription with the description, the dialog id from view.getDialogIdWhenSendMsg() and view.isSingleChatMode(). The name makes it sound as if only the text goes up, when the photo is what is being sent. In the resend branch, the else path calls chatVideoUploadPresenter.uploadVideo(videoMsg). The log that follows shows the path depends on videoMsg.isVideoHadUpload() and isCoverHadUpload(), so it is a resend, not a fresh upload.

Alongside this, ChatAdapter's EmojiUtil, WeichatBehaviorCollectUtil and MsgUtil calls are also being renamed. The presenter methods are probably being renamed to uploadPhoto and resendVideoMsg, so these two call sites have to follow. I only repoint the calls and keep the same arguments. Other callers of the old presenter names still need a look. A test should check that sending a photo with a description and resending a partly uploaded video still reach the same presenter logic as before.